The chat bottom sheet dialog fragment imports the Material library's R class as its plain R. So the app's own resources, such as the ChatBottomSheetFragmentTheme style, need the long package-qualified name. That reads oddly and invites mistakes when someone adds new resource references. Plain R should mean the app's resources, and the one Material id should be written out in full.

Right now the fragment imports com.google.android.material.R. Its only use of the bare R is the design_bottom_sheet id, which it looks up in the onShow listener to find the sheet view. getTheme() has to spell out lannezo.bravafen.com.R.style.ChatBottomSheetFragmentTheme. Anyone later adding a bare R.layout or R.color in this class would reach into the library's R by accident. The build would then fail, or the code would pick up a library resource with the same name. The companion last-question-stat fragment has the same setup, and I'm fixing both the same way.

I'll make the app's R the import. Only design_bottom_sheet is a Material id, so I'll write that one lookup fully qualified as com.google.android.material.R.id.design_bottom_sheet, and getTheme() can go back to R.style. The other option, keeping the library import and qualifying every app reference, scales worse as app references grow. Behaviour should stay the same. Worth checking: the file compiles, and the sheet is still found and the chat theme is still applied when the dialog shows.